The staff list does not plug into the paging library the rest of the app uses. Its paging source extends a separate in-house base and returns loosely typed results, so the list cannot be driven by a standard pager. The total staff count is also unreliable: the callback that should report it is built with a value fixed up front instead of the count the first page actually returns. The staff list should page like the store list does, with the first page's real total reaching the screen.

Today StaffPagingSource extends FlowBase. It takes PageState and PageRequest, returns Any from load, and wraps pages in DeviceListResult and errors in ErrorResult. Its totalCountFetcher is an IntEmitter whose emitted value is fixed when it is built. The only caller builds it with null, so whatever the first page reports never reaches the owner. StorePagingSource is already being moved onto androidx.paging's PagingSource, and the transaction supplier is switching to Pager and PagingConfig. The staff source has to follow, or the flow that supplier builds will not compile.

I make the class a PagingSource<Int, Any>. getRefreshKey takes PagingState and keeps its logic: it returns the anchor page's prevKey plus one, otherwise its nextKey minus one. load takes LoadParams<Int> and returns LoadResult.Page(records, prevKey, nextKey) or LoadResult.Error for an ApiException. I type the callback as a plain suspend (Int) -> Unit instead of an emitter holding a stored value, so the count is passed at the moment the page arrives. IntEmitter becomes that function type and takes only the owner. Because Page needs a real List, I filter nulls out of staffs, since the DTO list may hold them.

Edge cases to keep: the key defaults to 1, the load size never drops below 10, and the total falls back to this page's record count when the server omits it. The count is reported only when prevKey is null, meaning on page 1. A test should check that page 1 passes the server total (or the record count when it is missing) to the callback, that later pages do not call it, that null entries are dropped, that the keys are correct, and that an ApiException becomes a LoadResult.Error.